One-argument callbacks are typed against several unrelated local interfaces called OneArgFunction, each in a different package. Handlers such as BalanceResultHandler therefore cannot be passed where Kotlin lambdas or other callbacks are expected. All of them should share the standard Kotlin function type so they interoperate.

Right now BalanceResultHandler implements OneArgFunction from app.functions. Its peers import a same-named interface from other packages, among them functions, app.function, app.func, app.callback and yh. So a handler typed against one of these cannot be stored in a field typed against another, for example ShortsPlayerHolder.callback or BannerPagerAdapter2.onBannerClick. Kotlin lambdas also cannot go there directly. Writing an adapter for each pair would just add more glue. The cleaner fix is to have every handler and every field use kotlin.jvm.functions.Function1, which Kotlin lambdas already implement.

From Java the type is Function1<Object, Object>, and from Kotlin it is Function1<Any?, Any?>. That keeps the existing invoke(Object) signature working, and handlers like this one keep returning the same unit value. Each caller that stores or invokes these callbacks has to be retyped too. Afterwards it is worth checking that no file still refers to an OneArgFunction interface. A test should check that a Kotlin lambda can be assigned to the callback fields. It should also check that invoking each handler still returns what it did before, including for null input.